QueryOrderTask reads the id-0 order row using Room's internal CursorUtil to find each column by name. The same lookups are spread across many DAO callables (orders, tickets, stops, campaigns, user profile), each reaching into androidx.room.util directly. The column-index lookup should go through the project's one shared helper instead, so every query resolves columns the same way and stops depending on Room's internal utility class. What each query returns, and how it fails when a column is missing, must not change.

Right now call() runs the query through DBUtil.query and then resolves nine columns, from "id" through "reached_capping_level_description", with CursorUtil.getColumnIndexOrThrow. Those indices feed the code that reads only the first row into a CachedOrder, or yields null when the table is empty. The lookups are the only thing tying this class to CursorUtil. Many other DAO callables follow the same pattern, so the dependency is spread across the project rather than kept in one place.

The project already has a shared lookup, r_2.z in androidx.activity. Its name says little, but it takes the same arguments: a cursor and a column name. I'll import it and swap each of the nine calls one for one, then drop the CursorUtil import. I could wrap CursorUtil in a new local helper, but that would add a second way of doing the same thing. I'll leave DBUtil.query alone here. Some sibling callables are also moving their query call to a3.r_2.L, but this class's need is only the column lookup. I'll keep the change that narrow so the query path and the first-row and null handling stay as they are.

The behaviour to protect is mainly failure. getColumnIndexOrThrow throws when a column is missing. The new helper probably does too, but I should check that it throws rather than returning -1. A -1 would turn a schema mismatch into a confusing read error later. The other files with the same lookups (ExternalAppConfirmationDaoImpl, DeletedTicketsQuery, StopOptionsQueryTask, UserProfileCursorLoader and more) get the same swap. A test should check that a populated id-0 row still maps every field into the CachedOrder, that an empty table still gives null, and that a cursor missing one of the named columns still throws.